Each Cezanne UI delegate calls PlatformUtil through its own install/uninstall pair: registerPopupMenu for popup menus, install for tooltips, installWindowHandler for root panes. This makes platform hooks inconsistent and awkward to extend. Every delegate should go through one uniform component-UI install and uninstall entry point.

CezannePopupMenuUI currently calls PlatformUtil.getInstance().registerPopupMenu(getJComponent(), this) in installUI and unregisterPopupMenu in uninstallUI. The tooltip and root pane delegates each use a differently named pair for the same job. Each new component type would need yet another method on PlatformUtil. I'm moving all three to a single installComponentUI/uninstallComponentUI pair that takes the component and the CezanneUI delegate. The platform side can then decide per component type what to do. The alternative is to keep adding typed methods, which the existing code already shows spreading.

The call order in the popup delegate stays the same. Install comes after helper.install and installLookAndFeelStyle. Uninstall comes after the helper is nulled and before uninstallLookAndFeelStyle. PlatformUtil itself, and probably its platform-specific subclasses, need the new methods, and they must still recognize popup menus so the old behaviour is kept. A test should check that installing and uninstalling a popup menu UI still triggers the platform popup handling and leaves nothing registered afterward.